When the map is asked to fit a set of points "only if necessary", it currently refuses to move as soon as any single point is uncovered. It should skip moving only when every point is uncovered. This way one uncovered point no longer stops the view from fitting the rest.

Right now, with onlyIfNecessary set, the loop over xyPointsAL returns false the first time isUncoveredXY reports a point. So a single such point in a mixed set blocks the whole fit or centre, even when other points would justify moving. The comment above the block describes this "any point" behaviour. What I want instead is to bail out only when isUncoveredXY holds for all of them. I'll track an allUncovered flag and clear it at the first point that isn't uncovered, breaking early. I'll return false only if the flag survives the loop, and update the comment to match. I'm deliberately not inverting the check into "return true early", because the method still has to go on and do the single-point centring or the multi-point fit.

The null and empty-list guards already return false before this block, so the all-uncovered case never sees an empty list. Tests should cover three cases with onlyIfNecessary set. A mixed list should now proceed and move the view. A list where every point is uncovered should still return false without moving. A single covered point should go on to centring.